The view models build LiveDataModel results with inconsistent argument names, such as success versus isSuccess, and response versus mergedOfferResponse. They also read ApiManager caches through getter calls. The global search view model should construct its results the same way as the rest of the app, so the code compiles against one shared result shape.

In fetchMergedOffers, the view model asks ApiManager.getMergedOffersResponse() for a cached value. If one exists, it posts a LiveDataModel built with success and mergedOfferResponse, then returns so the network load is skipped. Elsewhere the other view models are moving to isSuccess and a generic data payload. They also read ApiManager caches as properties, such as appNavigationSettingsResponseModel and subscribedPlansRespnse. I probably need mergedOffersResponse as a property too, so the getter call has to go. The cause is a data model that drifted per screen. I'll use the shared names and not add yet another screen-specific field.

The voice search results in the same file build VoiceSearchModel with title and featurePage. Those become pageName and featureKey, which matches the field already read from each item. The red font tag around the matched part of the title stays as it is. I still need to check that observers of mergedOffersLiveData read data rather than the old field. A test should confirm that a cached response is posted as a success carrying that object, with no network call.